When Japanese is the selected language, the city screen is meant to show Japanese resources, but the locale it sets does not match them. Also, if reading the downloaded city data fails, the header is left broken with no way to retry. The user should be offered the download again.

For "ja", the locale code currently builds new Locale("jp"). "jp" is a country code, not a language code, so Android's resource lookup probably never reaches the values-ja strings and falls back to the default language. Locale.JAPANESE gives "ja" and matches the other branches, which already use the built-in constants such as KOREAN and GERMAN. It is a one-line fix with no side effects that I can see.

In the block that loads the city data, the catch only prints the stack trace. Whatever the success path was about to do is never done, so dataFile may still point at bad content and the header has no working action. On failure I want to treat the city as not downloaded. That means setting dataFile to null, wiring btn_tra_tao to this UI's click handler with desCity as its tag, and setting the down label to lbl_update_download. This matches what the not-downloaded path probably already does, though that is still worth a look. A test should check two things: that a corrupt data file shows the download label and that tapping it starts a re-download; and that "ja" resolves to the Japanese strings.